The tribe-ranking tests cover the live battle screen, but nothing checks the battle-history screen. A user should be able to open history and see today's pairing as undecided at first. After picking an earlier day in the date dialog, the user should see that day's result for each tribe, the step totals, and the chosen date in Chinese year-month-day form. We want a Robolectric test that drives that flow end to end. Then a regression in the date picker, the result labels, or the per-tribe values is caught instead of slipping through unnoticed.

The test class already has helpers for reading the battle-slot rows. `textViews` gathers the TextViews under a view. `wenzi` reads a TextView's text by id. `zhi` finds the TextView that matches a tribe name and returns the text of child 2 of its parent, which is the numeric value beside the name. The existing test for the current-battle fragment only ever needs that value column, so hard-coding index 2 was enough.

The history fragment, `LisidzFragment`, shows a result label (胜利, 失败, 未分胜负) as well as the value. I want to assert both, so `zhi` needs to read a chosen column. I'm adding an int parameter for the child index: 2 gives the value and 3 gives the result. I could write a second helper for the result column. But the two would differ only in the index, and a parameter keeps one lookup path. The cost is updating the existing current-battle test to pass 2 explicitly, which is mechanical. I'm also rewording the Javadoc to describe both uses.

The new test, `historyOfAPickedDay`, logs in with a fresh account. It creates a user in tribe 3 ("yinhu"), records 9000 steps dated yesterday through the existing `qi` helper, and starts the history fragment. On first show it should display today, with no data, so 寅虎部落's result should be 未分胜负. I wait for that with `dengdai` rather than asserting right away, because loading is probably asynchronous, like the existing test that waits on the spinner change.

Next the test clicks `xuanzedate`, which should open a date dialog. I fetch it with `ShadowAlertDialog.getLatestDialog()` and cast to AlertDialog. I assume the fragment builds an AlertDialog whose custom view is a bare DatePicker, so `shadowOf(d).getView()` can be cast directly. If the fragment wraps the picker in a layout, this cast fails, so that needs a look when I run it. One edge case is that DatePicker months are zero-based, so I pass `getMonthValue() - 1`. Then I click the positive button and wait for 胜利 to appear beside 寅虎部落.

Once the result shows up, I pin down the rest. The value column for 寅虎部落 should read "9000". The `riqi` TextView should show yesterday in the `yyyy年MM月dd日` pattern, so a wrong date or wrong format fails. Finally I find the first TextView reading 失败 and check that its sibling at index 2 shows "0". This covers the opposing slot without naming a specific tribe, since which tribe is paired against 寅虎 depends on the pairing rules. It also checks that the opponent's zero is rendered rather than left blank.

This is all inside the test file. I need the new imports for AlertDialog, DatePicker, ShadowAlertDialog, `shadowOf`, DateTimeFormatter and the fragment class. No production code changes with it. The test passes only if the history fragment already behaves this way. If it doesn't, the test is meant to expose that rather than being made to pass.